The applet test for storage.getPlatformPrivateParam only confirms that the call answers with code 1 and never checks what value comes back. It should send the key as a list, the way the API takes it, and check that the platform's "pagesize" is returned, "20".

Right now the test prompts storage.getPlatformPrivateParam with {"key":"pagesize"}, a single string, and asserts only that the answer's code is 1. That passes whether or not a value comes back, so the test does not really exercise the parameter lookup. The key is probably meant to be an array of names, and the result an object keyed by each name. A lone string may not even be read as a request for pagesize.

I'll send {"key":["pagesize"]} and read answer 24's result object, asserting that its "pagesize" entry equals "20". The expected value is a string, so I use getString, and a number coming back would also be read as "20" and pass the check. I drop the code assertion, because a missing result object already fails the test through getJSONObject. I'm assuming the configured pagesize is 20 in this test setup. The call id 24 stays the same, so it does not clash with the earlier prompts.